The shared screen-test helper classes have opaque names, A1Screens and A9Screens, and those names say nothing about what they are for. Tests across several UI areas use them: grade, medal, wallet and the "me" page. Someone reading a test such as the grade-rules one cannot tell which helper does what without opening it. The helpers should have names that describe their area, and every test that uses them should keep working the same way under those names.

Right now GradeJobsTest pulls in two helpers. It uses A9Screens for startBackend in @BeforeClass, for logIn in @Before, and for the static waitFor. It uses A1Screens for unreadableTexts on the decor view. Other tests use the same pair for clickText, lastParam, shows and settle. The classes themselves are fine. The problem is that a name like A9Screens tells a reader nothing. The nearest fit is the wallet area (WalletJobsTest leans on it and points at a backend-a9-refused.json resource), so I am renaming it WalletScreens and keeping it in the a9 package. A1Screens becomes AccountScreens. I am only renaming, not moving packages or merging the two. Moving packages would ripple into every import for no extra clarity.

Here the work is mechanical. I update the static import of waitFor, the plain import a9.A9Screens, the com.galderia.su.ui import, and the three qualified call sites. The test's behaviour and its assertions stay as they are: experLevel "3", charmLevel "2", no unreadable texts, and GradeFragment under tag "f1". The same edits are needed in MedalJobsTest, WalletJobsTest, MeFragmentTest and whatever else references the old names, including static imports of clickText, lastParam and shows. I'll grep for both old names so nothing still points at a class that no longer exists. No new test is needed. The existing suites compiling and passing unchanged is what shows the rename is complete.